The task detail model has renamed its public accessors: priority label, priority/progress/deadline/start-date/estimate visibility, created-by visibility and due-date text now go by different names. The generated binding class for the top details section of the task detail screen still reads the old names, so the project no longer builds and the screen can't show priority, progress, creator, dates or estimate. The binding should read the model's current accessors and keep exactly the same dirty-flag behaviour and null-model defaults. Nothing visible should change for users.

The top-details binding's executeBindings reads one property at a time from taskDetail. Each read is guarded by a dirty-flag mask: 0x20101L for the priority label, 0x20081L for priority visibility, 0x20201L for progress visibility, 0x28001L for created-by visibility, 0x20009L for deadline visibility, 0x20003L for start-date visibility, 0x21001L for estimate visibility and 0x20021L for the due-date text. Each read calls a getter named after the old property: getPriorityLabel, getPriorityVisibility, getProgressVisibility, getCreatedByVisibility, getDeadlineVisibility, getStartDateVisibility, getEstimateVisibility and getDueDateText. The model has been renamed alongside this, so those calls no longer resolve.

The header binding is being moved to the new names in the same way: getTitle, isPendingEditable, isEditable, onModeClick and onPendingModeClick. Here the mapping is getPriorityText, getPriorityState, getProgressState, getCreatorVisibility, getDeadlineState, getStartDateState, getEstimateState and getDeadlineTitle. The due-date text now comes from getDeadlineTitle, and that is the pairing I'm least sure of. I need to check the model and confirm getDeadlineTitle returns the same formatted due-date string that getDueDateText used to return, not a label or heading. I also need to confirm getDeadlineState and getStartDateState return the same int visibility constants.

I'm only changing the method calls. I'm not regenerating the bindings around new property names or adding renaming adapters on the model. The masks, the fallback values (null for text, 0 for visibilities) and the local variable names stay as they are. Rebinding behaviour then stays the same, because the property IDs the model notifies on still have to map to these bits. That is something to check. If the model now raises change notifications under new BR identifiers, the handling of property-change bits elsewhere in the class would need to change too, or these reads would go stale. The "// read taskDetail.xxx" comments keep the old names. They're only descriptive, but they may mislead later readers.

There are some edge cases. The created-by read still goes through ViewDataBinding.safeUnbox with a null check on taskDetail, so getCreatorVisibility probably returns a boxed Integer, and I should confirm that rather than assume it. The estimate read has no else branch, so when the mask misses or the model is null, taskDetailEstimateVisibility keeps whatever it was initialised to. That behaviour stays as it is. I also need to make sure the layout XML expressions use the new property names, because otherwise the next regeneration would bring back calls that don't compile.

A test should bind a populated model and check that each view gets the value from the matching renamed getter. In particular, the due-date view should show the deadline text and each visibility should follow its state getter. It should also bind a null model and check for null text and visibility 0, with created-by unboxed to 0. Finally, it should raise a change for a single property and check that only that view refreshes, which confirms the mask wiring still lines up.